MainAgent has dead code that triggers unused-variable warnings and makes the SDK callback handlers harder to read. Several callbacks create a JSONArray that is never used. The store-value trigger also builds its empty JSON payload through a throwaway local. Please tidy this up without changing what the game receives or how callbacks behave.

Three callback bodies in MainAgent each start by creating `JSONArray jsonArray = new JSONArray()` and then build everything on a `JSONObject`. Two are in the login/result handlers: the one documented as code 1 for success and the one for code 0 for failure. The third is in `onFacebookShare`. Nothing reads `jsonArray`, so it only allocates and draws compiler warnings. Once those three go, the `org.json.JSONArray` import probably has no other user in the file, so I drop it too. I'll let the compiler confirm that. Separately, the store-value path assigns `"{}"` to a local `jsonStr` only to pass it straight into `triggerStorevalueEvent`. I'm inlining the literal there.

I'm not restructuring the try/catch blocks or merging the duplicated success/failure builders. That would be a bigger behavioural risk than this cleanup calls for. The `JSONException` catches stay, because the `JSONObject` puts can still throw. A test, or a manual check, should confirm that the payloads the game receives for success, failure and share are byte-for-byte unchanged, and that `triggerStorevalueEvent` still gets `"{}"`.